The contact tracker no longer fits the rest of the app. It still targets the old RxJava 2 packages and older locations for the event dispatcher, the last-contacted use case and the contact origin type, while the surrounding code has moved to RxJava 3 and renamed the ad detail lookup. It also mishandles contacts that come from chat: the metric mapping there is a forced cast that can fail when the event is sent. The tracker should build against the current APIs, and chat contacts should report their lead metric the same way every other origin does.

Today ContactTracker imports Singles and Schedulers from the RxJava 2 packages, takes a dispatch.EventDispatcher, and uses lastcontact.SaveLastContactedAdIdUseCase and contact.AdFavoriteState. The rest of the app now uses io.reactivex.rxjava3, events.EventDispatcher and contact.SaveLastContactedAdIdUseCase. The origin type lives in contact.ContactOrigin. AdDetailRepository exposes fetchAdDetailById, which other callers such as RenroNorInteractor already use, instead of getAdDetail. So the file needs its imports and that one call updated.

I plan to import ContactOrigin under the alias AdFavoriteState rather than rename every use. The `when` over originView and the public `originView` property keep the same spelling, and this change stays an API migration rather than a rename across callers. Once the contactevents and leadevents imports are gone, names like ProfileLeadEvents still have to resolve. I need to check that they now live in this package, and that the chat mapper I switch to does too. I'm also making `dispatcher` a public val, probably because a caller or test needs to reach it. That widens the class surface, so I'll confirm who uses it.

The chat branch currently casts ServiceDefinitions(0) to (AdDetail, BadgeConfig) -> AnalyticsEvent. The compiler can't check that cast, so a mismatch would only show up when a chat contact is tracked. Every other origin passes a real mapper, some built from originView, such as HomeLeadMappers or RecentSearchesLeadMapper. Chat should do the same with ChatLeadMapper instead of keeping the cast.

The zip keeps its current behaviour. Both the ad detail and bconf loads must succeed or nothing is dispatched, and with no observeOn the dispatch runs on the thread that delivers the result. A test should pin down three things. A Chat origin sends metrics through the chat mapper without an exception. The ad is loaded through fetchAdDetailById. If either load fails, no event reaches the dispatcher.